Calls to findViewById are wrapped in explicit casts such as (TextView) or (ImageView), both in the download list's view holder and in many other adapters, fragments and activities. These casts are redundant noise and draw lint warnings. The aim is cleaner lookups that behave exactly as before.

Right now the DownloadFileAdapter's MyViewHolder constructor fetches fileName, fileTypeImg, downloadingfilesize, progressBar, crossImg, pauseImg and playImg through view.findViewById, and each call has a hand-written cast to TextView, ImageView or ProgressBar. Every one of these results is assigned straight to a field of the matching type. When the compile SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from that field, so the casts add nothing. I will drop them and keep everything else as it is. A ClassCastException can still occur at runtime if a layout id points to a different widget, but only because of the assignment, so behaviour stays the same.

The same cleanup is needed in BrowserFragment, FileManagerAdapter, GridViewAdapter, CustomGridAdapter, TabListRecyclerAdapter, CustomSearchAdapter, PrivateNewsAdapter, MainActivity and other classes, and it should be done in one pass. Inference only works when a typed target exists. Where a result is chained directly, such as findViewById(...).setText(...), the cast probably still has to stay, so I need to check each call site. No new test is needed. The check is that the project builds and that the download list and the other screens still bind their views correctly.